On the screen for entering a new phone number's verification code, the two network requests made by the presenter keep running after the screen is closed. If a reply comes back after the screen is destroyed, the presenter still calls back into a view that no longer exists, which can crash or act on dead UI. Replies that arrive after the screen is gone should simply be ignored.

Today InputNewVerifyCodePresenter builds a Single<BaseBean> from fetchVerifyCode(number, 5) in one method and from a second request in another. If it is non-null, it observes on the main thread, subscribes on Schedulers.io() and hands the result to a Consumer that talks to the view. Nothing ties either subscription to the view's lifecycle. So a slow reply that lands after the Activity is destroyed still runs the callback against it. I don't want to keep the Disposable by hand and dispose it from some presenter teardown hook: that needs the view to call it reliably, and I'd rather not add new contract methods. The project already uses Trello's lifecycle2 library, so I can wrap the view with AndroidLifecycle.createLifecycleProvider and compose in bindUntilEvent(Lifecycle.Event.ON_DESTROY) on both chains.

That relies on the view being a LifecycleOwner. Casting `view` assumes the concrete view is a support Activity or Fragment. This probably holds, but it still needs a look at the implementer, and any test double must implement LifecycleOwner too. The null check on `result` stays as it is. A test should show that a reply emitted after ON_DESTROY reaches neither consumer, and that a reply arriving before destroy still does, for both requests.